The shared helper every screen calls to close itself with the slide-back animation is named after splash ads. The name hides what it does and misleads readers. One screen already imports it under an alias to cope. It should be renamed to describe finishing with an animation, consistently everywhere.

Right now AwaitHelper's open and goHome both call activity.finishSplashAd(). That extension only calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. It has nothing to do with ads. Its own doc comment already says "Finishes with the slide-back animation." The language screen's import aliases it to finishWithAnim, which shows the name is wrong. I'll rename the extension itself to finishWithAnim rather than add a second alias or a wrapper. That keeps one name for one behaviour.

The body stays as it is, so the animation and the finish order don't change. Every caller has to move with the rename, or the build breaks. Those callers are AwaitHelper, BaseActivity.onBackPressed, MyCreationActivity, LanguageViewModel, CreationCallback, ViewActionCallback, and the aliased import in the language screen. After that, a project-wide search for finishSplashAd should return nothing. A compile check covers this, since no behaviour changes. If a test is wanted, it should pin down that finishWithAnim finishes the activity and applies the slide-back transition.